In DiffCallback, the overrides of areItemsTheSame and areContentsTheSame take parameters named i and j. That hides which index belongs to the old list and which to the new. Readers and IDE hints should see clear names that match DiffUtil.Callback's own naming, with no change in behaviour.

Both areItemsTheSame and areContentsTheSame take two ints called i and j, index oldList with the first and newList with the second, and compare the two items with Intrinsics.areEqual. The logic is correct. The names just don't say which position belongs to which list, so a reader has to check the body to be sure the order isn't swapped. DiffUtil.Callback names these parameters oldItemPosition and newItemPosition, and reusing those names makes the override read like the contract it implements.

This is a rename only. Parameter names are not part of the Java method signature, so callers and the override relationship are unaffected. Both methods still use the same equality check, and I'm not going to change that here, because doing so would alter behaviour. No other files need to change. A test could pin the ordering by building a callback with different old and new lists and checking that each position pair compares oldList's item at the first index with newList's item at the second.